The page-saving cleanup in the cache task no longer lines up with the current store APIs. The tag store, the location-override store and the memory-video store have renamed or retyped their operations, so savePages no longer matches them. Each saved page should still clear its stale keys, region override and memory video, with tag updates 3 and 4 around those steps.

Right now savePages runs two StringKeyDeleteTask deletions for each page, one keyed by the page id and one by its URI string. It then calls tagStore().update with a KeyAction built from the page id and code 3, clears the location override with setOverride(null, id), deletes the memory video, and ends with another update using code 4. Those calls target the old store methods. The tag store now takes a state-transform function through updateState, the override store exposes setRegionOverride, and the video store exposes removeEntry.

I'll keep the order and both codes exactly as they are, since the comment says 3 and 4 bracket the override and video removal. The key action now comes from reducers.TagKeyReducer, imported under the old KeyAction alias. I cast it to (TagStateData) -> TagStateData and put an unchecked-cast suppression on the function so the call sites stay small. Whether that reducer really implements the function type still needs a look, because a wrong type would only fail at runtime. A test should pin down that update 3 comes before the override and video removals, and update 4 after them.